The topping bottom sheet finds the section items for the selected item's template id in different ways depending on how it is reached. Opening it, refreshing it and re-binding it after a variant tap all use one FeedUtil lookup. The add path uses filterItemsBySection, and the detail screen's edit path uses a third helper. The sheet should produce the same topping sections for a given template id whatever the entry point or data source: section variants, search templates or categories. Otherwise editing an item can show a different topping list from the one shown when it was added.

The sheet repeats the same lookup in three places: the initial bind, the `onComplete` refresh callbacks, and the re-bind after a variant is tapped. Each place branches over `toppingSource`, `searchActivity`, `detailActivity` and `menuHolder`. Each branch runs only if the source list is non-null, its size is greater than 0, and `MenuItemHolder.selectedItem.getTemplateId()` is not empty. It then calls `FeedUtil.getTemplatesWithSections(templateId, list)`, and if the result is non-null and non-empty it sets every entry to unselected before binding it. With an empty template id the previous sections adapter stays in place.

The problem is that one job is spread over several helpers. A comment in `HomePopularViewHolder` says so outright: its path uses `getTemplatesWithSections`, while the add path uses `filterItemsBySection` for the same purpose. In `MenuItemDetailActivity` the topping path uses `filterItemsByTemplate`. If these helpers match template ids or section entries even slightly differently, the sheet shows different toppings for the same item depending on where it was opened. The name `getTemplatesWithSections` also covers a second overload that takes wizard steps, which makes its meaning harder to follow.

I will make `filterItemsBySection` the single lookup by template id, because the add path already uses it as the reference. Every call in this sheet moves to it, along with the `HomePopularViewHolder` call and the detail-activity topping lookup. I could instead keep `getTemplatesWithSections` and have the other helper delegate to it, but that leaves two names for one meaning. To give `filterItemsBySection` one meaning, its current callers that need something else have to move. In `MenuItemViewHolder` those calls build wizard categories and topping lists from `getTemplates()`, so they go to a conversion helper, `convertFeedEntries`. The wizard-steps form used by `WizardFragment2` goes to `convertItemData`. I still need to check that `filterItemsBySection` accepts each list type passed here: section variants, the search template list, and the categories. It is probably overloaded, but I have not confirmed it.

Several edge cases follow from the existing guards, which stay as they are. A null or empty result still skips binding, and an empty template id still leaves the old adapter alone. The `setSelected(false)` loop changes the returned objects directly. If `filterItemsBySection` returns shared instances where the old helper returned copies, or the other way round, resetting selection could clear state in the source lists; I need to compare the two helpers. In `MenuItemViewHolder`, `templateItems.get(0)` assumes a non-empty result, so the conversion helper must keep that behaviour.

Beyond this file, the changes are in `HomePopularViewHolder`, `MenuItemDetailActivity` (both the wizard calls and the topping lookup) and `MenuItemViewHolder`. The comments in `HomePopularViewHolder` and in the wizard section need updating to name the new calls. The comment next to the detail-activity topping lookup still mentions `filterItemsByTemplate` and needs a look. Other callers of the old names in FeedUtil probably exist and have to be found and moved.

A test should fix a template id and a set of section variants or categories, then check two things. First, that opening the sheet, refreshing it and re-binding after a variant tap all produce the same list for each of the four sources. Second, that this list matches what the add path shows. It should also check that every bound entry starts unselected, that null or empty lists and an empty template id leave the adapter unchanged, and that the wizard still gets the same steps and categories after the move to the conversion helpers.